Lookups by id in the chat message and channel stores go through an accessor named get2, an unclear name that hides what it does. Callers should use a plainly named get lookup with unchanged behaviour, so the cached storage API reads clearly and consistently everywhere.

In ChatMessageStore, both the message upsert path and updateMessage fetch the existing ChatMessageData through get2 while holding the AppDatabase.class lock. ChatManager does the same for messages and for ChannelInfo on database.channels. The name get2 suggests a second or alternate variant, and it is unclear why it exists beside a simple get. I want one obvious lookup name on CachedEntityStorage. A wrapper or alias would leave two names for one thing, so I rename it to get instead.

The risk is a clash. If CachedEntityStorage or a subclass already has a get with the same signature but different semantics, such as skipping the cache or throwing on a miss, then renaming silently changes behaviour. I need to check the base class before doing it. The null-on-miss contract must hold, because every caller here branches on null. I also have to update every remaining get2 caller in the project. A test should confirm that get returns the cached entity for a known id and null for an unknown one, and that updateMessage and the upsert path behave as they do now.